ProfileFragment's generated Hilt base still builds its fragment context wrapper directly and decides context readiness through a local compat helper. It should follow Hilt's own fragment-context handling, including its getContext-fix setting, as the sibling fragments do, and should compile against the relocated FragmentComponentImpl.

Today ensureContextWrapper2 in Hilt_ProfileFragment creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextReady3 from AppContext.isReady. It also imports FragmentComponentImpl from the old di package. The readiness decision therefore comes from our compat helper instead of Hilt's setting, and the wrapper is not made through Hilt's factory. The same pattern is being moved over in the other generated fragments, so this one should match. I will build the wrapper with FragmentComponentManager.createContextWrapper and set contextReady3 from FragmentGetContextFix.isFragmentGetContextFixDisabled, keeping the once-only construction guarded by componentContext3 == null.

Some sibling fragments cast the factory result back to FragmentContextWrapper because their field is typed that way. Here I assign without a cast, so I still need to check that componentContext3's declared type accepts what createContextWrapper returns. Whatever reads contextReady3, probably the getContext override, now follows Hilt's flag, and that is worth a look. The import must switch to app.di.FragmentComponentImpl so the injection cast still resolves. A test should confirm that getContext returns a Hilt-wrapped context once attached, and that the readiness value tracks the Hilt fix setting.